Several screens in the Android app call the Parse SDK's blocking methods on the main thread, so the UI freezes until the server answers. List and feed cells also misbehave. When a cell is reused during a fast scroll, a late author fetch can overwrite it with the wrong row. Rows whose author has been deleted can break as well. The test base used by the screen tests should fail whenever a screen waits for the server on the main thread while it opens. It should also make it easy to reproduce the reused-cell race for both ListView and RecyclerView adapters, so these regressions stay caught.

Right now `open` in the abstract test base just calls `Robolectric.buildActivity(screen, intent).setup().get()` and returns the activity. Nothing notices if `onCreate` or the first layout calls `fetchIfNeeded`, `find`, `getData` and the like on the main thread. Those calls work in tests, because the test server answers, so a freezing screen passes unnoticed. I want `open` itself to catch this, so every existing screen test gets the check for free.

Robolectric runs the activity on the test thread, and I have no hook inside the Parse SDK. So I start a daemon watcher thread before setup. It repeatedly samples the main thread's stack trace and looks for any frame whose class starts with `com.parse.` and whose method name is in a fixed set of blocking calls: fetchIfNeeded, fetch, find, getFirst, count, save, delete, getData, callFunction. The first hit goes into an AtomicReference. Once setup returns, I flip an AtomicBoolean to stop the loop and `assertNull` on the recorded frame, with the screen's simple name in the message. Sampling can miss a very fast call. That is acceptable, since a real network call sits in the stack long enough. Matching by method name could also flag an async variant that shares a name. The async variants end in "InBackground", though, so exact names keep that clean.

The second need is the reuse race. A cell bound to row 0, whose author isn't fetched, then rebound to row 1 must not end up showing row 0 once the late author arrives. To set that up, I replace rows 0 and 1 in the adapter's own list with `fresh` copies from `ParseQuery.get`, so their pointers are unfetched. I fetch row 1's author right away and return row 0's author. `reusedCell` binds 0 then 1 on the same convertView via `getView`. `reusedHolder` does the same with `onCreateViewHolder` and two `onBindViewHolder` calls. Both wait until the late author `isDataAvailable`, then `settle`, and hand back the view for the caller to assert on.

Because the mutation goes through `rows.set`, the list must be modifiable by set. `Arrays.asList` and the screens' own ArrayLists both allow that. The callers in CoffeeRoomTest, BulletinBoardTest and PrayerWallTest pass either a list they build themselves or the screen's own array.

`settle` exists because some answers leave no observable trace, such as a failed fetch of a deleted author. The test can't poll for those, so it sleeps briefly and then idles the main looper so queued callbacks run. Teardown has the same problem across tests. An answer still in flight when a test ends could land in the next test's looper before Parse is reconfigured there. So `resetParse` sleeps first, and the comment explains why. That makes it throw InterruptedException, which JUnit's @After accepts.

The tests built on this should pin down several things. A reused cell shows the row it is last bound to, not the late one. Avatars don't leak between rows. Rows and likes still work when the author is gone. With the new `open`, existing screen tests also fail for any screen that waits on the server during setup. The production adapters and screens will need changes for all of this to pass. NewsDetails' test helper, for example, now has to wait for the title, which suggests that screen probably loads in the background after the fix.